The button callbacks and composable lambdas use unclear function types: base class e3.h_2, interfaces d3.a_2, d3.c_2 and d3.e_2, a method d(), and a unit value u2.k_2.a. They should use the standard Kotlin function types instead, so the code is readable and works with other Kotlin-typed APIs.

LivesAction extends e3.h_2, implements d3.a_2, and does its work in d(), which returns u2.k_2.a. Index 0 reloads the list from loadWallpaperServices, and any other index calls launchLiveWallpaperChooser(false). From how it is used, d3.a_2 is probably a zero-argument function, e3.h_2 a lambda base taking an arity, and u2.k_2.a the unit singleton. I map them to Function0, kotlin.jvm.internal.Lambda, invoke() and Unit.INSTANCE. The arity I pass to super stays as it is. The switch on index does not change.

This cannot happen in one class alone. StartContent casts the remembered LivesAction to the function type and passes it to showLives, so the casts there must become Function0, Function1 and Function2. The wrappers LiveLauncher, ToggleAction, f1_2, c_2 and LiveItemContent must switch together, and every call site of d(), j() or h() has to become invoke(). A test should check that invoke() with index 0 reloads the list, that index 1 opens the chooser, and that both return Unit.INSTANCE.